ContinueSkipView reads its continue-button spacing from a dimension named after one specific screen ("p6_continue_gap"), even though the view is a reusable component. The spacing should come from a neutral, generally named dimension, so the shared view is not tied to one screen's resources.

Right now the constructor-time setup in ContinueSkipView reads several gaps from the shared base UI dimensions. headerGap, hintGap, checkGap and skipGap use generic names like p, h and m. continueGap is the exception: it comes from p6_continue_gap, a name that points at one particular screen. That leaks screen-specific naming into a reusable compound view. It also makes the dimension awkward to rename or reuse elsewhere. I want the view to read a generically named continue_gap instead. I am not inlining a value or reusing one of the existing sizes, because the continue spacing probably has its own value that the other dimensions don't match.

The resource itself has to be renamed or added in the base UI module's dimens. Any other references to p6_continue_gap across the project still need a look, including other views, layouts and alternate resource qualifiers, or the build will break. The cast to int and getDimension usage stay as they are. There's little to unit-test here. A check that the view inflates and that continueGap equals the intended pixel value would guard against a missing resource.